The account settings screen no longer builds against the new share manager: it registers its login and share listeners under names the manager does not offer. Binding and unbinding a third-party account from settings must work again, since users manage linked accounts there.

Right now `AccountSettingActivity` builds a `ShareManager` and calls `setLoginListener` and `setShareListener` on it. Those are the setter names on `OAuthDataCallback`. `ShareManager` keeps its callback private and forwards only through `setOAuthLoginListener` and `setOAuthShareListener`, so the activity's calls do not resolve. I could widen the manager to expose its callback, or add setters with the old names. But the manager also sets the callback's mode before each `authorize` or `deleteAuthorization`. Handing the callback out would let callers bypass that. So I switch the activity to the forwarding names and leave the listener bodies alone.

The login listener still drives the bind. The share listener still calls `unbindOauth` with the reported media. Its comment says `errCode` is not checked, and this rename does not change that. Other callers of `ShareManager` probably use the old names too and still need a look. A test should pin down two routings: a result from `authorize` reaches the registered login listener, and a `deleteAuthorization` result reaches the share listener with the same `SHARE_MEDIA`.